SaveBitmapTask.run builds its directory path, file path and log message with long chained StringBuilder append calls. This is hard to read and review. It should use plain string concatenation, with the same resulting strings, to match cleanup elsewhere in the codebase.

Right now run() creates a new StringBuilder three times. One builds the wosbb directory path under external storage from File.separator pieces. One builds the .jpg path from FileNameUtils.generateFileName(). One builds the "path:" debug message. Each chain ends in toString(). The logic is simple, but the syntax hides it. The same cleanup is going into other classes, such as the like-count text in LikeCallback, so this file should follow the same style.

I'll replace each chain with ordinary + concatenation. The compiler turns that back into equivalent building, so the strings, the mkdir check, the BitmapSaver.save call and the ScanFileRunnable handoff all stay the same. I won't add String.format or path helpers. They would only widen the change. Nothing besides run() needs editing. A test, if one is wanted, should check that the saved path is the external storage root, then a separator, then "wosbb", then a separator, then the generated name plus ".jpg".